The comment and reply tasks, HideReplyTask among them, still override the presenter's old execution hook and report results through the old view callback. They need to follow the reworked base presenter and view contract so they compile, and so every result and error still reaches the view.

HideReplyTask overrides execute, casts the request to HideReplyParams and calls hiddenReply. It reports code 0, or the DataLayerException's code, through getView().onResponse, and sends any other exception to onError. The base presenter probably now owns the public entry point and expects subclasses to implement a protected doExecute hook. The view callback for results is probably renamed to onSuccess. That still needs a look. So this override and both onResponse calls have to follow. I am keeping the logic identical and changing only the names. The cast, the error-code mapping and the onError path stay as they are.

Every sibling task (the hide, like, delete and report tasks for comments and replies, plus PostCommentTask) needs the same rename, and so does every view implementation. A test should pin down the following. A successful hide delivers a result with code 0. A DataLayerException delivers its own code through the same callback. Any other exception reaches onError and produces no result.